Every Robolectric journey test class, MomentTest among them, repeats the same static setup. It starts an ApiServer on port 0 before the class, points AlbeMexRequest.BASE_URL at that server, and stops the server afterwards. The copies are identical and easy to let drift apart. The tests should share that setup in one place, so that later changes to it happen once.

Right now MomentTest keeps its own static ApiServer field. A @BeforeClass method calls ApiServer.start(0) and sets AlbeMexRequest.BASE_URL to server.baseUrl(), and an @AfterClass method calls server.stop(). MainScreenTest, AppStartTest, SearchTest, WebPageTest, VipPurchaseTest, SettingLogoutTest and HomeBannerTest each hold the same block word for word. The problem is only duplication, and nothing in the behaviour needs to change. I plan to make every class extend one shared base, JobTest in chat.albemex.android, which holds the lifecycle. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around a subclass, so each test class still gets its own server start and stop. A JUnit rule would also work, but every class would then need a field, so inheritance is the smaller edit.

With the block gone, MomentTest no longer needs the imports for ApiServer, AlbeMexRequest, AfterClass or BeforeClass. It imports JobTest instead, because the two classes are in different packages. MainScreenTest still imports AlbeMexRequest, probably for other uses, so I need to check it still compiles there. The check is simply that the whole suite passes unchanged.